Broadcast actions, preference file names and preference key suffixes are typed out as raw strings ("com.quasatec.floating_info.STOP_BS", ",autoCollapseY" and others) in many classes. One typo silently breaks the wiring between windows, the service and settings. These strings should each be defined once and shared, with behaviour unchanged.

In FloatingWindowBS, the constructor passes the literal "com.quasatec.floating_info.STOP_BS" to the FloatingWindow superclass, and showLockView broadcasts a literal "com.quasatec.floating_info.START_BS_FULL". FloatingWindowBSFull and FloatingWindowBSNavi pass the same STOP_BS string. FloatingService, FragmentSettings and ListInstalledApps repeat the preference file names, the ",autoCollapseY" and ",autoCollapseSide" suffixes, LIST_APPS_ID and the other actions the same way. Nothing checks that sender and receiver spell these alike. So I am creating a small constants class, C, in the utils package next to FloatingWindow, and every caller will reference it.

The values must stay byte-for-byte identical. The prefs already on users' devices and any receivers declared outside Java code still match on the exact text. I am deliberately leaving the literal "FloatingWindowBSshowLockView" key alone. The comment ties it to the className "FloatingWindowBS", which is composed elsewhere, so it is a separate concern. A simple test should assert that each C field equals its old literal. It should also check that STOP_BS and START_BS_FULL round-trip between these windows and the service.